When the server-connectivity check in the voice list screen fails, the app can crash. A background thread that already has a Looper is sometimes reused, and calling Looper.prepare on it again throws. The check can also start a follow-up probe against a primary URL that was never configured. Failed probes should simply report "not connected" and let the user see the alert, without crashing.

Today, whenever the URL probe in the background task throws, the catch block calls Looper.prepare unconditionally. The validation path that catches IOException does the same. The existing comment already admits the problem: Looper.prepare throws if it runs twice on the same thread, and pooled threads get reused. So a second failure on the same worker raises a fresh RuntimeException from inside the catch handler. I want to keep the looper setup, since the later alert code probably relies on it, but only prepare when Looper.myLooper() returns null. I prefer that to removing the call, which could break the alert path, and to catching the exception, which hides the intent.

The second fix covers the case where the alternate URL fails. The code then calls isConnectedToServer with apNotify.getPrimaryUrl() without checking it, though the else branch already null-checks getAltUrl. I'll add the same guard for the primary URL. urlString is still assigned afterwards, and it may be null; whether later code handles that still needs a look. A test should run two failing probes on one thread and a null primary URL, and expect no crash and isUrl false.